The rounded image processors (CloudConvertRounded and its siblings) assign a Ticket to a local variable in each loadImage overload only to return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. The methods should return directly, with behaviour unchanged.

In CloudConvertRounded, each of the three loadImage overloads calls setFixWidthHeight, then builds a loader from the url, optionally sets the int or Drawable placeholder, starts it, stores the result in a local Ticket, and returns that local. The local adds nothing: it is never read apart from the return. The sibling processors have the same pattern, and some also have it in buildLoader or getSizedUrl, so I'll tidy those in the same pass to keep the classes consistent.

The one thing to keep is the order. setFixWidthHeight must still run before buildLoader, because the loader's path depends on mFixWidth and mFixHeight. So I keep that call as its own statement and only collapse the build-and-start into the return. No API, visibility or final modifier changes. Existing tests should pass unchanged. At most a check is needed that each overload still returns the Ticket from start() and that the placeholder is still applied.